The barcode scan screen handles the camera badly. If another app or screen comes to the front, the scanner keeps holding the camera, and when the user returns the preview does not come back. Scanning the second document of a pair, or rescanning after "Not a valid code", can fail because the earlier view still holds the camera. After "Not a registration code!" or "Scan error", the preview freezes and the user has to leave the screen to try again. The screen should give up the camera while it is in the background, pick it up again on return, and keep scanning after a rejected result.

Right now onResume does nothing but call super, and there is no onPause, so an embedded ZXingScannerView keeps the camera while the activity is in the background. Other screens or apps that want the camera may not get it, and on return nothing restarts the preview. In startscan, the second scan of a pair builds a new ZXingScannerView and sets it as the content view without stopping the old one. The "Not a valid code" restart under bgtQrCode does the same: it nulls mScannerView and builds a fresh view while the old one still holds the camera. Separately, the scanner stops its preview after every result it delivers. The "Not a registration code!" branch and the "Scan error" branch both return without resuming it, so the screen looks live but never decodes again.

I'll add an onPause that stops the camera when mScannerView exists and sets a flag recording that. onResume restarts only when that flag is set: it clears it, sets the result handler back to this, and calls startCamera. I use a flag instead of starting the camera on every onResume because the first onResume comes before startscan has built or started any view. Also, when the external scanner intent is used, mScannerView stays null and nothing should start. Before each new ZXingScannerView is built, both in the pair path and in the invalid-code restart, I stop the previous view's camera first.

For the rejected-result branches, I could copy the invalid-code approach and rebuild the view. But resumeCameraPreview(this) on the existing view is lighter and keeps the same camera session. In the registration branch I null-check mScannerView, because that code may run without an embedded view. The "Scan error" branch is inside the result handler, so a view probably exists there. It is still worth a look that only the embedded scanner reaches it.

A test should check four things. First, a pause and resume cycle releases the camera and then delivers results again. Second, the first launch does not start the camera twice. Third, the second document of a pair and a rescan after an invalid code both open the camera. Fourth, after "Not a registration code!" or "Scan error" the next code is read without leaving the screen.